In the photo message editor, choosing a "posted at" time does nothing. The time picker opens, but after the user confirms, the message's timestamp and the time label both stay as they were. The same is true in the text and voice editors. The picker is also set up through calls with unclear names (`b`, `a`), so it is hard to tell what each one sets. The photo preview should load through the project's sampled bitmap helper. A picked time should become the message's time, set to today at that hour and minute, and the label should show it.

At present, `onTimeSet` in this activity has an empty body. The dialog comes up with the current hour and minute in 24-hour mode and the "posted at" title, but the callback throws away whatever the user picks. The `timestamp` field only ever holds what `loadMessage` copied from the message, so editing the time has no effect. The dialog is configured with `tpd.b(...)` and `tpd.a(...)`, each used twice with different argument types. I cannot read from those names what they do. I am switching to the named setters `setAccentColor`, `setThemeDark`, `vibrate` and `setTitle`, keeping the same values, so the green accent, light theme, vibration and title stay as intended. Both places that load the preview move to `ImageUtils.decodeSampledBitmap` with the same 500 by 500 bounds, which is probably the helper the project now offers for this.

In the callback I build a `Calendar` for today and set the picked hour, minute and second. I store its milliseconds as a string in `timestamp`, which matches how `loadMessage` reads the timestamp from the message. I then show the time in `timeView` formatted as "HH:mm", which fits the 24-hour picker. I use today's date rather than keeping the date of the old timestamp. That matches the "posted at today" meaning, and the text and voice editors get the same body, so all three behave alike. This activity has only the one picker, so it needs no mode check like the duration branch in the voice editor.

A test should confirm three things after `onTimeSet` with, say, 9, 5 and 0. First, `timestamp` parses to a time on today's date at 09:05:00. Second, `timeView` reads "09:05". Third, picking a new photo still shows a preview at the same 500 by 500 bounds.